The account-deletion screen sends its request through classes named as if they handled channel payments: ChannelPayTask, PayCallback and PayRequest, with callbacks like onPaySuccess and comments that call the result a "payment result". Nothing here is about payment. It uploads the user's pictures and submits a deletion application. Anyone reading or debugging account deletion is misled. The deletion flow should be named for what it does, and its behaviour should stay exactly the same.

ApplyDeleteActivity gathers the reason, the registration way, the last three fee fields joined with commas, the profile phone and the SMS contact phone. It shows the wait dialog and then builds a ChannelPayTask with the images and an UploadProgressListener. That task is a BatchTask. Its submit sends a PayRequest whose fields are deleteReason, registerWay, lastThreeOrder, bindPhone, contactPhone and accountImage, so it is plainly the deletion API. PayCallback takes the ApiResult and forwards only its second field to onPaySuccess. On failure it drops the error code and forwards the message to onPayFailure.

I want to rename these pieces, not rework them. A rename keeps the request parameters, the comma-joined image results and the callback's handling of ApiResult.second and of error messages exactly as they are. The task becomes ApplyDeleteTask, the callback ApplyDeleteCallback, the request ApplyDeleteRequest, and the package-private hooks onApplySuccess and onApplyFailure. In the activity, only the import, the class doc comment and the constructor call change, and the argument order is unchanged. I still need to look for any other reference to the old names, such as other callers, proguard rules or reflection, before removing them. There is nothing new in the behaviour to test. A check that a submitted deletion still reaches the success path, which logs the user out, and still surfaces the failure message, is enough to confirm the rename didn't break the wiring.